Forum posts parsed from the server's JSON come back with no author nickname, even though the server sends one. Lists and the reply screen therefore can't show who wrote a thread. Every parsed post should carry its author's nickname.

Both JSON parsing blocks in Forum build each post by copying id, uid, bid, title, content and the rest from the object. Neither one sets nickname. Every Forum object therefore reaches the list screens with an empty nickname. The nickname that ForumListActivity passes on to ForumReplyActivity2 through the intent is probably empty too. The server's key is spelled "nikename", not "nickname", so I have to read that exact key. The field stays named nickname on our side. I'm not correcting the server's spelling here, because that would break parsing.

There are two parsing paths that look alike, and I'm adding the same assignment to both rather than pulling out a shared helper. That keeps the change small. If the key is absent, the value probably comes back empty, the same as the other getJsonStringValue fields. I should check how AppUtil handles a missing key.

A test should feed posts carrying "nikename" and check that the parsed Forum, and the reply screen it opens, carry that name.